Several screens' static start helpers each repeat the same launch logic: add the new-task flag when the caller's Context isn't an Activity, then start the intent. The copies could drift apart. Each screen should use the single shared launch routine instead, with unchanged behaviour.

Right now PersonalInfoActivity.start builds an Intent carrying "user_id". It adds Intent.FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity itself. ActivityDetail3Activity.start has the same inline check. The ToActivity class in the utils package already holds that exact check-and-start in its static start method. It is package-private, though, so screens in ui.mine and ui.activitx cannot call it, and that is probably why they kept their own copies.

The fix is to make ToActivity.start public and have both start helpers hand their intent to it. The alternative would be a base-class helper on TitledActivity, but these are static methods that take an arbitrary Context, so a static utility is the natural fit. Once the check moves, the android.app.Activity import is no longer used and can go. A test should confirm two things: a non-Activity context such as an application context still gets FLAG_ACTIVITY_NEW_TASK, and an Activity context launches without it.